The constructor of AboutFooterView has a few small style problems. The bear image's drawable goes into a local variable that is used only once. The title's typeface also goes into a one-use local, and that local is named copyrightTf even though it styles the version title. The product name local, product_name, uses snake_case, which does not match Java naming elsewhere. The footer should look and behave exactly as it does now, but the constructor should read cleanly and follow the usual conventions.

Today the constructor builds the bear icon by calling DrawableUtil.createVectorDrawable, storing the result in a final VectorDrawableCompat local, and passing it to setImageDrawable. The title typeface is made with Typeface.create("sans-serif-medium", Typeface.NORMAL), stored in copyrightTf, and applied to title. The application name is read into product_name and then formatted into the ABOUT_VERSION string along with BuildConfig.VERSION_NAME. None of this is wrong, but each local is read exactly once. The name copyrightTf suggests a copyright line that this view does not show, and product_name breaks camelCase.

I plan to pass the createVectorDrawable result straight to setImageDrawable and the created Typeface straight to setTypeface. After that nothing in the file uses VectorDrawableCompat, so its import goes away. I could rename copyrightTf to something like titleTypeface instead of inlining it, but the comment just above already says the medium weight applies only to the title, so a named local adds nothing. I keep productName as a local instead of inlining it, because nesting one getString call inside another as a format argument is harder to read. I rename it to camelCase and update its single use.

The behaviour has to stay identical. The same drawable resource, scale type and layout params apply to the bear. The typeface is still set only on title, and subtitle keeps its style's face. The version text is formatted with the same arguments in the same order. A check that the title text equals the formatted ABOUT_VERSION string, and that the bear ImageView still has a drawable, is enough to confirm nothing shifted.